The restore flow's callback helpers all use a method called `a`, which tells a reader nothing. This applies to the intent-preparation lambdas in RestoreModule, the completion handlers and the restore success and failure callbacks. Each should get a name that says what it does, so the flow can be followed and stack traces read without guessing. Behaviour must not change.

In RestoreModule, each anonymous Function1 passed to startActivityWith casts its argument to Intent in `invoke` and forwards it to a helper named `a`. For the scan activity, `a` sets the completion key from the scan tag. For the passphrase activity, it puts the passphrase tag and RESTORATION mode into the launch args. The name `a` is unclear, and the same name shows up in CompletionHandler, ScanCompletionHandler and RestorePresenter's callbacks, where it means entirely different things. I'll rename these helpers to `prepare`, because all they do is fill in the intent before launch. I'll rename them in place rather than folding their bodies into `invoke`, so the typed method stays and stack frames keep a readable name.

Each method is called only from `invoke` in the same anonymous class. If the project has nothing else that refers to `a`, which still needs a check, the rename is purely local. I'm renaming the siblings in the same pass: `onCompleted` in the two completion handlers, and `onSuccess` and `onError` in RestorePresenter. No test should need to change. The existing restore-flow behaviour, intent extras and completion routing should stay exactly as they are.